When an invoice application fails, the apply-invoice screen shows the error toast and then closes itself. The user loses everything they typed. On an error the screen should stay open with its entries intact, so the user can fix them or resubmit.

In ApplyInvoicePresenter, the request goes through GarteVexNetSDK's user manager setOrderInvoice, wrapped in a VoidResultCallback. The error branch closes the loading dialog, shows the toast from PresenterHelper.handleErrCode, and then calls mView.finishThis(). A comment there says this is deliberate: every invoice error closes the screen. The problem is that call. A transient network error or a validation message about one field throws away the whole form. The fix is to drop finishThis from the error path and keep the dialog close and the toast. I'll also update the header comment, which currently describes the old finish-on-error behaviour.

The success path is the other half to check. The header says success hides progress, and the new wording says it tells the view. Whoever implements ProgressView probably decides whether to close on success, and that code still needs a look so the success flow still ends the screen. A test should pin two things. On error, the presenter calls closeLoadingDialog and showErrorToast but never finishThis. On success, the loading dialog closes and the view is notified.